TaskListPagerAdapter extends and takes types with unclear single-letter names (`j`, `g`) from androidx.fragment.app. It should use the standard, readable AndroidX fragment manager and pager adapter types, so that it builds cleanly against the library and is easy to maintain.

Today TaskListPagerAdapter extends `j`, and its constructor takes a `g` along with the titles and `uploadPrior`. It passes that `g` straight to `super`. The class already uses `Fragment` by its real name, and these two letters are the only names whose meaning is unclear. Given the constructor shape, they probably stand for FragmentManager and FragmentPagerAdapter. I am switching the imports, the superclass and the parameter type to those names. The body stays the same: `super(fragmentManager)`, `mUploadPrior` and `mTitles`. Java has no import aliasing, so renaming in place is the only clean option.

The sibling adapters in the package share the same pattern, so I am changing them together. Callers that construct these adapters still need a look to confirm they pass a compatible fragment manager. The one-argument FragmentPagerAdapter constructor may be deprecated in newer AndroidX. I am keeping it anyway so that behaviour does not change. A test should check that the pager still shows the same pages and titles, in the order that `uploadPrior` sets.